The permission tip screen can stay on screen for good if the caller dismisses it before the activity has been created. The dismissal is silently lost, and the tip lingers over the app. A dismissal that arrives at any point should close the tip, including one that comes before the activity exists.

The show method starts GZPermissionTipActivity with a new-task intent and returns the shared sFinisher right away. The activity only stores itself in sFinisher.activityRef near the end of onCreate. When run() is called, it finishes the activity only if activityRef is set and still resolves to a live activity. If the caller dismisses quickly, between startActivity and onCreate, the ref is still null, so run() does nothing, and the activity then appears with nothing left to close it.

I'll have run() record a pending dismissal in a flag on the finisher whenever it can't finish a live activity, and return early when it does finish one. At the end of onCreate, after setting the ref, the activity checks the flag and finishes itself. The show method has to reset the flag before each start, or a stale dismissal would kill the next tip. A test should call run() before the activity is created and check that the activity finishes in onCreate. A second test should check that a fresh show after a dismissal is not closed at once.